When a node matches, the expanded search rectangle in `SegmentPlacer` writes the extra outer margin of 100.0 as a bare literal four times, for both axes and both offset and size. Changing or checking that margin means editing every copy and hoping they stay equal. The margin should live in one named value while the rectangle stays exactly as it is today.

When `check` holds, the method returns a rectangle that starts at minX and minY minus the spacing, the moved node's size and 100.0. Its width and height add twice the sum of spacing, 100.0 and the size to the node span. The same 100.0 appears in all four arguments. If the offset and extent ever disagreed on it, the rectangle would stop being symmetric around the nodes. I'll replace each literal with a single class constant `MARGIN`. It has to hold exactly 100.0 so results don't move. It is probably a private static final double in this class, but I still need to check whether it already exists before adding it.

The comment's example still holds with a margin of 100. Nodes spanning x 0 to 50, spacing 10 and moved width 20 give x −130 and width 310, so I'll leave that comment alone. The no-match branch doesn't use the margin and stays the same. A test should pin that example for both axes, and also confirm the no-match case still returns the moved node's size at the origin.